When a FlightRoute switches between hover and route mode, or is stopped, the previous worker keeps running after its executor is shut down. Stopping or changing mode should promptly end the old task so two flight loops never drive the vehicle at once.

Right now the hover-start method, the route-start method and stop() all call executor.shutdown() on the existing single-thread executor. The mode-switch paths then create a fresh one with Executors.newSingleThreadExecutor(). shutdown() only refuses new submissions. It lets the task already running finish, and a FlightRoute run loop probably never finishes by itself. So the old loop carries on next to the new one, and stop() does not really stop anything. Calling shutdownNow() instead interrupts the worker thread, which is the only way the executor API can signal a running task.

Interruption only helps if run() reacts to it. Any blocking sleeps or waits will throw InterruptedException. A busy loop has to check Thread.currentThread().isInterrupted(), and whether it does still needs a look. pendingMode is set before the old executor is shut down, so the old thread may see the new mode briefly before it is interrupted. A test should start a route, switch to hover, and assert the first worker thread ends within a short time. It should also check that stop() leaves no live worker.